The view-binding class for StepRegisterActivity calls its lookup and click-listener helpers through the opaque names `c_2`, `b_2` and a method `b`, imported from a package called `d1`. Nobody can tell what these helpers do. The binding should use the standard Butter Knife helpers instead, so it reads like every other binding and gets the library's required-view checks and debounced clicks.

Right now the constructor binds `frmLayout`, `tvTitle`, `prgBar` and `ivChangeable` through `c_2.c`. From its arguments (source, id, description, class) it looks like a find-required-view-and-cast helper. It then fetches `ivBack` with `c_2.b` and attaches an anonymous `b_2` whose `b(View)` calls `target.ivBackClick()`. The behaviour is probably right, but the names are unclear. They also tie this class to a `d1` package rather than to Butter Knife itself, and the sibling bindings use the same unclear pattern under other packages such as `z0`. I'm switching to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener` with its `doClick` override. Those are the library's real entry points, which `Unbinder` already comes from, so there is nothing to gain from writing local wrappers.

The argument order and the description strings stay the same, so the error messages for missing views should stay the same too. `backView` is still stored from the same view. The override has to be renamed to `doClick`, because the debouncing listener dispatches there and a leftover `b` would never be called. The same conversion has to happen in the TicketHome, TicketBroadcast and Transactions bindings, and once nothing imports the `d1` and `z0` helper packages they need a look and can probably go. A test should check that each field is bound, that tapping `ivBack` calls `ivBackClick` once, and that a missing view still fails with its description.